The top bar lambdas declare their navigation-click callbacks with a local no-argument function type called NoArgFunction. The rest of the compose code is standardizing on Kotlin's standard no-argument function type: the about screens, the section lambdas and the activity actions. A callback made in one place now has to pass straight into these top bar and action menu lambdas with no wrapping and no chance of a failed cast. The types should line up everywhere, and the scaffold and menu should behave exactly as they do now.

ScaffoldTopBarLambda keeps a MutableInteractionSource in content and a navigation callback in title. It picks a branch by its kind byte. Branches 0, 1 and 2 cast title to NoArgFunction. The default branch casts content to ActionMenuItem and reads item.d, also typed NoArgFunction, as the click handler for a remembered item lambda. The constructor also takes NoArgFunction. Related files are moving their callback parameters and implementors from Action and bu0 to kotlin.jvm.functions.Function0, and from Callback to kotlin.Function. So an instance of one of those types reaching this class through the untyped title field would fail the cast unless it also implements NoArgFunction. That mismatch is the problem.

The fix is to use Function0 for the constructor parameter, all three branch casts and the local onClick in the default branch, and to add the import. I could keep NoArgFunction and have it extend Function0, or write adapters between the two types. Both options leave two types for one idea, and adapters add extra objects. The neighbouring files already use Function0 directly, so I do the same here. The title field is stored untyped, so its declaration doesn't need to change. Only the casts do.

The default branch depends on ActionMenuItem.d having the same type. If that field still holds a NoArgFunction after this change, the assignment won't compile. So I have to retype that field too, and probably update whatever builds ActionMenuItem instances. Every caller that passes a navigation click into this constructor has to pass a Function0 as well. I'll search the project for remaining uses of NoArgFunction and decide whether the type can go once none are left. The changed-bit logic and the shouldExecute checks stay as they are. Only the declared types change.

A test should build the lambda with a Function0 in each of kinds 0, 1 and 2, invoke it with a composer and a changed value whose low two bits are not 2, and check that no ClassCastException is thrown. It should also check that clicking navigation runs the supplied callback. For the default kind, the test should pass an ActionMenuItem whose handler is a Function0 and confirm the menu item calls it.